In the older duplicate finder, running a second scan keeps the video duplicate groups, the duplicate count and the regainable space from the earlier scan, so the results screen shows stale or doubled videos. Also, stopping a video scan builds the wrong task type. Each scan should start clean, and the photo pass should work alongside the video pass.

ReadingAllVideoFiles clears the hash and extension collections in GlobalVarsAndFunctions before it scans. It never touches listOfGroupedDuplicatesVideos, DBHandler.totalNumberOfDuplicatesVideos or DBHandler.memoryRegainingSpaceVideos. Those are static state, so their values survive from one scan to the next, and a rescan stacks new groups on top of the old ones. I am resetting them in the same clearing method as the other collections. That way every video pass starts from empty, and I don't have to rely on callers to clean up. stopAsyncTask constructs ReadingAllFiles, which is probably left over from copying this class. It should construct ReadingAllVideoFiles. The stop itself still comes from the setStopScan preference flag.

The new photo pass subclasses this class and overrides walkDir. It is the first pass of a scan, so it clears the photo groups and photo totals in its own onPreExecute and then calls super. The subclass has its own Md5Model import; the one here is for addToDb. A test should run both passes in order on planted copies. It should check that exactly one photo group and one video group exist, each holding the two identical files. A second scan should not duplicate those groups.